Two problems in the money screens. On the Alipay account screen, the menu that opens from the title bar's right button does not appear directly under the account rows, which makes it look detached from what it acts on. It should drop down right below those rows. On the add-bank-card screen, a card number with a wrong check digit is accepted and sent to the server, so an obvious typo becomes a saved card. The app should refuse such a number before sending anything, while still accepting a valid number.

The existing flow in this test binds an Alipay account, taps title_right on that screen, picks the first menu item and expects the screen to finish. Where the popup lands is never checked, and I suspect it is currently placed relative to the title bar or the window rather than the rows it relates to. For the bank card, the test fills in the bank, the number 6222020200112233 and the branch, then submits and expects "银行卡添加成功". That number fails its check digit, yet the flow succeeds, so the screen clearly submits without checking it.

For the popup I want it anchored to the zhfbseting view so it drops down under it. Anchoring to that view is better than a hand-tuned offset from the title bar, because the offset would break whenever the layout above the rows changes height. I can pin this down by reading the window layout params of the latest popup window's root view and asserting that y equals the view's top in the window plus its height.

For the card, the number should be validated with the standard check-digit rule before the request goes out. The test should submit the bad number, assert that nothing arrives at the "bankcard" endpoint, then change one digit to get 6222020200182233, which passes, submit again, and confirm the screen finishes with the success toast. This also checks that a rejected attempt does not leave the form stuck. The text the user sees on rejection still needs to be decided, so I leave it out of the test.